Two Robolectric tests, the decrypt-file test and the share-into-app test, each carry their own copy of the steps for driving the save-to destination screen. The steps are: find the Box row or its offline row, tap it, tap the folder's select button, then confirm the name dialog. The copies have already drifted apart: one walks the rows from a different start and has no online choice. Any change to that screen means fixing both copies by hand. I want one shared way for tests to pick a Box destination, online or offline, used by both tests, with their assertions unchanged.

Right now the decrypt-file test has a private saveTo(Activity, boolean). It asserts the chooser is a ChooseSaveToDestinationActivity and walks the cloudProviders ListView from row 0 in steps of 2 until the item's type is BOX, adding 1 for the offline row. It then performs the item click, settles, clicks select_folder_select, settles, presses the positive button of the latest AlertDialog and settles tasks. The share-into-app test does the same inline, except it starts at row 1 and steps by 2. It always lands on the offline row, and its assertion reads the offline file.

The cause is simple duplication. The helper needs the Device, but it is otherwise self-contained. The tests already share the Files test-support class for things like awaitShown and offline, so that is the natural home. I'll make it a public static saveTo(Device, Activity, boolean) there and keep the doc comment. Both tests then call Files.saveTo(device, device.settle(), offline): the decrypt test with true for the viewer's save and false for the open/save screen, the share test with true. I'm not building a general "pick any provider" helper. Both callers only need Box, and widening it would be guesswork.

One edge case needs care. The share test looked up the provider type on odd rows, while the helper checks even rows and then offsets. The two pick the same row only if each provider's online and offline rows sit next to each other with the online row first. The decrypt test already relies on that, so it's probably fine, but I'll confirm it against the adapter. In the helper I'll use AlertDialog.BUTTON_POSITIVE, which is the same constant as the DialogInterface one, so Files doesn't need another import.

On the side, the decrypt test loses its DialogInterface, AlertDialog, ListView, CloudFile, CloudProvider, CloudProviderType, ChooseSaveToDestinationActivity and ShadowDialog imports. The share test drops ListView, CloudProvider and CloudProviderType. Whether its DialogInterface, ShadowDialog and Activity imports are still used elsewhere needs a look. Files needs ListView, AlertDialog, ShadowDialog, CloudProviderType and assertTrue available, which I still have to check. The tests themselves are the check here: both must still pass with the same assertions. Those are the offline file contents, the Box cloud content, screen.isFinishing() and the front screen after the viewer's save.